The property screen's view model no longer lines up with the shared model APIs it depends on, so it fails to build. The gallery model now takes the object's name under a different parameter name, the JSON loader's URL parameter has been renamed, and the common object-model interface now declares its fan id and fan count LiveData as non-nullable. The property view model needs to match these signatures again so the property screen still builds and still loads details, stats, fan and subscription info, and its image gallery with the property's name, exactly as it does today.

PropertyModel builds its sub-models in its initializer and fetches stats on the IO dispatcher with loadJson(url = url). It passes the property name to GalleryModel as collectionName, and it declares fanId and fanCount as MutableLiveData<Int?> overrides of BggObjectModel, with subscriptionState and the property image LiveData also typed nullable. The sibling EntityModel is being updated the same way: it now passes objectName and entitySubType to GalleryModel, and its objectType override is now a non-null BggObjectType. So the GalleryModel constructor probably names the title objectName now, and loadJson's parameter is jsonUrl. Because fanId and fanCount are override vars, their types have to match the interface exactly. I should check that BggObjectModel now declares them as MutableLiveData<Int>, because a mismatch there is a compile error.

The fix is mostly renaming: the GalleryModel argument becomes objectName and the loadJson call uses jsonUrl. I'm keeping named arguments instead of switching to positional ones, since the gallery constructor has several optional parameters and positional calls would break quietly if their order changed. For consistency I'm also making _propertyImage, propertyImage and subscriptionState non-nullable, so observers don't have to handle a null value that is never meant to appear.

The edge case is any place in this class that posts or sets null into these LiveData, or reads them assuming null is possible. Once the type argument is non-nullable, a null post will probably fail to compile or produce a warning, so I need to check the stats, fan and subscription handlers for code paths that clear a value. A test should check that loading a property still fills in stats, fan count and subscription state, and that the gallery model it creates carries the property's name and property type.